Several names in the map screen and its helpers say something other than what the code does. This misleads anyone reading or changing it. The method that only preloads attraction images into Glide's cache is named as if it renders markers. The tile-closed callback in the attraction view model is named as if it fetches a description, but it reloads favourites. The marker creator's selected-icon builder is named like a setter. The camera animation constant is called a timeout when it is a duration. All of these should be named for what they actually do, and runtime behaviour should not change.

In MapFragment, `renderAttractionsMarkers` filters attractions with a non-empty image and preloads those images. Its own comment says it preloads. The markers are already added by `googleMap.addAttractionMarkers` just before it is called. The tile's `onDismiss` calls `fetchAttractionDescription(attraction.id)`. In the view model that function only calls `loadFavourites()`, and its doc says the tile was closed and the favourite may have changed. `MarkerCreator.setSelectedIcon` returns a larger category icon and sets nothing. `ANIMATION_TIMEOUT` is documented as the camera animation duration in milliseconds. Each name contradicts the code's own comments or body, so the fix is to rename and not to change behaviour.

I rename the methods to `preloadAttractionImages`, `onAttractionTileClosed`, `getSelectedIcon` and `ANIMATION_DURATION`. I also update the dismiss comment, which wrongly says the description is fetched. I name the view-model callback after the event and not after the favourites reload. The fragment then stays ignorant of what the view model does on close, and the callback can take on more work later without another rename. The unused `id` parameter stays because the event is naturally about a specific attraction. While I'm touching the helpers, `animateCameraToMarker` uses locals like `pointHalfScreenAbove` for a point that is the marker's own screen position, not one above it. Neutral names fit that better. The `a` lambda names in `loadAttraction` become `attraction` for readability.

Other callers have to move with the renames. MarkerCreatorTest calls `setSelectedIcon` and needs `getSelectedIcon`. Any other references to the old names probably exist elsewhere and still need a search. No new test is needed. The existing test that asserts the selected icon is wider than the normal icon should keep passing once its call is renamed. That pins down that the rename kept behaviour identical, along with a clean compile.